When saving fails, for example because the internet connection drops, an error dialog appears but the saving progress bar stays visible and keeps spinning underneath it. After the user dismisses the dialog, the screen still looks as if the save is running. On failure, the progress indicator should go away just as it does on success, so the screen honestly shows that nothing is saving.

SaveResponseHandler shows progressBarSaving in onStart() and hides it only in the three-argument onSuccess(). onFailure() does nothing except call AppUtils.showDialog with the error message and a return button. So every failed request leaves the bar in the VISIBLE state it was set to at the start, and nothing ever resets it. The class comment describes that one-sided behaviour.

The library's onFinish() runs after both outcomes and would also work. I'd rather mirror onSuccess, though, and hide the bar at the top of onFailure, before the dialog is shown. That keeps each callback easy to read on its own and makes sure the spinner is gone by the time the dialog appears. I'll use the same view.findViewById(R.id.progressBarSaving) lookup that onSuccess probably uses, so it behaves the same if the view has been rebuilt. I'll also update the class comment to say that both onSuccess() and onFailure() hide the bar. A retry still goes through onStart(), so the bar comes back for the next attempt. A test should call onFailure with an error and check two things: progressBarSaving ends up GONE, and the error dialog is still shown.